The timeout grid behind the time interval picker does not work end to end. The grid builder still refers to an item-content class that is not the one in use, and each item's click does not reliably hand the chosen timeout in milliseconds back to the caller. The picker should list its presets, mark the current value as checked, and report the clicked preset's milliseconds to the selection callback, in all three variants of the grid.

ListItemContent2 renders one cell of the timeout grid. It implements a raw Function4 and builds its click action inside a remember block: when composer.changed(function1) or changed(timeout) reports a change, or nothing is cached yet, it creates a new SelectValue(function1, timeout, variant) and stores it. That happens in three near-identical branches, one per variant 0, 1 and 2. I doubt SelectValue is the action meant to carry a long timeout through to the Function1 callback. I'll switch all three branches to LongValueAction, passing the same callback, timeout and variant index. Each branch keeps its own index, because LazyGridItems pairs key variants 7, 11 and 16 with content variants 0, 1 and 2, and those pairs have to change together. The remember keys stay as they are, so a click still never reports a stale value. I'll also give Function4 explicit Object type arguments, which probably lets the content be typed cleanly where it is wrapped in a Lambda.

Other places have to change with it. LazyGridItems needs to construct ListItemContent2 instead of GridItemContent and take LazyGridScope as its receiver. Its comment should say that columns is the current value, compared against each item. The remembered no-op default clicks also need to live somewhere. For the test, I'll compose TimeIntervalPicker with a current value of 3,600,000 ms and pin down three things: the preset labels appear, the one-hour item shows the check icon while the two-hour item shows none, and clicking the two-hour item delivers exactly 7,200,000 to the callback, once.